Several exam screens misbehave on data they should handle. In marks entry, a mark that is cleared, refused after the over-limit prompt, or left as something that is not yet a number (such as a lone ".") should be saved as no mark. The totals and grades should come from the other marks. Result processing should use only the subjects on that exam's own routine. When a mark has no grade, it should save nothing and show no confirmation. The all-classes exam list should count processed results. Tabulation and assessment sheets should show every subject column, even for sixteen subjects. The progress report should close when no school is on the device.

The exam screens assume tidy data, and each gap I want to close shows up in a different screen. I'll pin each one with a test against the gateway seed before touching the screens. Where the seed needs bending, I'll write a modified copy to a temporary file and hand it in through the test case's `seed` field. For one test I replace literal text in the JSON, and for the other I build on the parsed JSON object.

Marks entry comes first. For class Three A, Half Yearly, Mathematics, each row gets a first-column mark, and the second column is typed twice. In the first row the second value is then cleared to empty. In the second row it goes from 20 to 31, which brings up the prompt, and I refuse it with the first dialog button. In the third row it ends as a lone ".". After saving and confirming, I expect "60 A-, 50 B, 20 F" from `getStudentListOnExam`. That means all three second-column entries count as no mark and the grade follows from the remaining total. The point is that a refused value must not fall back to the 20 typed before it. It probably does now, or else it fails parsing the empty or "." text.

For result processing, the count on the exam list matters when the class filter is 0, meaning every class. After Three's results are processed, `getExamForResultProcessing(2, 1, 0, -1, -1, true)` should report "9" for Half Yearly: the seed's six for One plus these three. Right now the count is probably keyed to a specific class id, so class 0 may match nothing.

The subject set is the subtler part. I move routine 7 (Class Three's Bangla) from exam 1 to exam 3, so Bangla sits on the Annual routine only. I also null the grade of the class One mark whose total is 78. Processing One's Half Yearly should then show no dialog message at all and queue nothing to `exam_result_info`. It should neither save a partial result nor confirm success over a missing grade. Then, after entering Mathematics, Three's Half Yearly should still produce three results on English and Mathematics alone. I read that as processing taking subjects from the exam's routine, not from every subject the class has. Deriving subjects from the class's subject list is the approach the code probably uses today, and I'm rejecting it because it would drag Bangla in, and its missing marks, too.

For wide sheets I add subjects 4 to 16 to class One section A. Each gets a routine on exams 1 and 2 with today minus three as the date. The tabulation header for One A Half Yearly should end in "S9 | Total | GPA | Grade". The first student's row should end in "0 | 254 | 4.67 | A", so the new subjects add nothing to the total and GPA. The assessment page for Monthly Assessment should end in "S9 | Total Marks | Exam Marks | Remarks", and its row in "53 | 1600" followed by the two remarks. S9 being last suggests the columns sort by name, but I don't assert the full order, so I check the tail and not exact positions. The screens probably stop adding columns at some fixed count. I need to look at how the column layout is built before deciding on the fix.

Last, starting `StudentProgressReportActivity` directly with no school stored must leave it finishing, the same as the student list and promotion screens. I'll put that assertion at the top of the existing progress report test, before any school exists. New imports are needed for the file and JSON work and for `assertNull`.